The list adapters hold their localized UI strings (the last-deal badge, link and coupon type prefixes, the per-invite reward label, coupon number, history status texts) in a field of type APLanguage that is named jsonParser. In the social campaign adapter the constructor parameter is even called txt. The name says the object parses JSON, but the adapters only read display strings from it, so anyone reading or extending these adapters is misled about what the object is. The field and parameter names should say plainly that they hold the language strings, with no change in behaviour.

In this adapter the constructor takes an APLanguage argument named txt and stores it in a private field named jsonParser. getView then reads lastDeal for the end badge, linkType or couponType as the prefix before the coloured platform name in socialTypeTv, and earnedPerInvite as the first line of rewardTv. Nothing in the adapter treats the object as a parser. It is a bag of localized strings. The name jsonParser is a leftover that misdescribes the type, and txt is too vague to help.

I rename both the field and the constructor parameter to apLanguage, matching the type, and keep the this.apLanguage = apLanguage assignment. I could instead keep jsonParser and add a comment. I could also rename only the parameter. Either way the misleading field name stays at every use site, which is where readers actually meet it, so a full rename is cleaner. The constructor signature keeps its types and order: Context, the two ints, the model list, APLanguage. Callers therefore compile unchanged, because Java parameter names are not part of the signature.

The same jsonParser naming appears in the sibling adapters: the landscape social campaign adapter, the coupon adapter, both history adapters, and probably more. I apply the identical rename there for consistency. In the coupon adapter and the landscape history adapter the object is also passed on to the item-row builders' MakeItemListView, so those call sites change too. The row-builder classes may use the same parameter naming internally, and that still needs a look. I am careful to rename every read. One missed reference would fail to compile, which is at least loud, but I also don't want a stray local shadowing anything. No string values or formatting change. The HTML font concatenation, the "\n" join and the colour overrides after makeTextView stay exactly as they are.

Since this is a pure rename, the tests that matter are behavioural regression checks, not new ones. Rendering a social campaign row with socialTypeCode 1 and 2 should still show the linkType or couponType prefix followed by the platform. rewardTv should still show earnedPerInvite, a newline, then the cost. The end badge should still show lastDeal in white. A clean build of the whole module is the main guarantee that no reference was left behind.